Several fields and locals in the device details activity have names that misstate what they hold, which makes the audio and message-type code hard to follow. One field called a "directory" is really a file name. One called "time elapsed" is the player's current position, stored as a double and cast back to int on every use. Some fields have generic names, and some locals carry a field-style prefix. A parameter name is misspelled. Please give these names that say what they hold, so the code is easier to maintain. Behaviour must not change.

The activity keeps a string built as the template id, an underscore, the search key, and a fixed "_erms_messenger_audio.mp3" suffix, under the name mAudioFileDirectory. Every use treats it as a bare file name. It goes to new File(getFilesDir(), …), to openFileOutput, to deleteFile, and to AudioManagerErms.createFilePath, and it is stored as the value in mAudioFileDownloadStatus. The word "directory" is wrong, and the Javadoc on DownloadAudioFile repeats the mistake by saying the file is written "under" it. I'll rename it mAudioFileName and reword that comment to say the file is named that.

mDownloadAudioTimeElapsed is a double. It only ever receives MediaPlayer.getCurrentPosition(), which is an int, and it is cast back with (int) before each mSeekBar.setProgress call. It has nothing to do with the download. It holds the playback position that the play button's click handler and the updateSeekBarTime runnable push into the seek bar. Making it an int named mAudioPlaybackPosition drops both casts. Because the value is always an int widened to double and then narrowed back, the seek bar gets the same number either way. I'll still check that no other method reads this field and relies on it being a double.

mLinearLayout is the audio_controls_linear_layout_message view that generateViews, the radio listener paths, and prepareAudio show and hide. I'll call it mAudioControlsLayout. mCheckBox is the checkBoxTextOnly view, so it becomes mTextOnlyCheckBox, next to the existing mAcknowledgementCheckBox. In the method that reads media types and character limits, the locals mMediaTypeList and mMessageLengthList use the m prefix even though they are method-scoped. They become mediaTypeList and messageLengthList. The parameter audioFleId in prepareAudioPlayer is a typo for audioFileId.

I could add accessor methods or pull the audio state into its own class, but that would move logic around. The request is purely to make names match meanings. Simple renames keep the risk small and the behaviour identical.

Each field is private and each local and parameter is method-scoped, so any missed reference simply won't compile. Still, I have to catch every occurrence: the visibility toggles in generateViews, the listener branches, initializeAudioObjects, prepareAudio, the download task's doInBackground and onPostExecute, and the seek-bar runnable. Nothing persisted depends on these names. The preference keys and the file-name pattern stay the same, so files that were already downloaded are still found. I'll leave existing quirks alone, including the message length list being filled twice and the unguarded Integer.valueOf, since this is a naming change only.

Tests should confirm the behaviour is unchanged. The downloaded audio must land at the same file name in the files directory and be found on the next view without another download. A failed download must delete that file. The seek bar must follow playback position after Play is pressed. The text-only checkbox and the audio controls must show or hide exactly as before for the overwritten, audio-available, and no-audio cases.